The add-device flow (empty Home, model choice, Wi-Fi form) has no tests. Writing them exposes two problems in the existing suite. The small screen helpers (reading a TextView, reading the title bar, laying out and clicking a RecyclerView row) live privately in HomeTest. ControlTest already reaches into HomeTest for them, and a new test class would have to do the same.

The tests also bind devices under model ids like "AF-100" and "AF-200", which no longer match the ids the fake backend uses for its models.

Wanted: screen helpers any test can share, and Home tests that bind devices under the backend's current model ids, so the add-device tests can sit beside them cleanly.

HomeTest currently defines four package-private static helpers besides listDialog. text reads a TextView by id. title reads R.id.tvTitleText. row measures a RecyclerView at 480 by 800, lays it out and returns the item view at a position. clickRow finds R.id.recycleview in a dialog and clicks a row. HomeTest uses them everywhere, and ControlTest calls them as HomeTest.title, HomeTest.row, HomeTest.text and HomeTest.clickRow. So one test class already depends on another test class for plumbing. The add-device test I'm about to write lives in a different package, com.selrelor.airfilter.match, where package-private members of HomeTest aren't visible at all.

Backend is already the shared test-support class. It logs in, binds devices, and exposes until and idle. It is the natural home for these helpers. I'll add them there as public statics under a small "screens" section, with the needed imports: Activity, Dialog, RecyclerView from the support library, View and TextView. Their bodies stay exactly as they are, including the fixed 480 by 800 layout in row. The ControlTest grid and the dialogs depend on that layout producing view holders, so I won't adjust it. Then HomeTest and ControlTest call Backend.text, Backend.title, Backend.row and Backend.clickRow, and the copies in HomeTest go away.

I considered a separate view-helper class. But every test already imports Backend, and the helpers are used next to Backend.until in the same expressions. One class keeps call sites uniform.

The second thread is the model ids. The fake backend probably now identifies models as "air_purifier_1" and "air_purifier_2". The new test calls server.retireModel("air_purifier_2", ...) and expects "air_purifier_1" as the device model extra. DeviceSdkTest's product key moves from "pk_af100" to "pk_purifier_1". So every Backend.bindDevice("AF-100", ...) becomes "air_purifier_1" in HomeTest and ControlTest, and "AF-200" becomes "air_purifier_2" in HomeTest. I still need to check the backend catalogue itself, and any other tests that bind devices, for leftover "AF-" ids.

There are a few edge cases to keep in mind. row returns findViewHolderForAdapterPosition(position).itemView, which will throw if the position isn't laid out. That is fine for tests and unchanged. The picker test clicks rows through Backend.row directly on R.id.device_list rather than via clickRow, since clickRow assumes R.id.recycleview. Also, the new test retires a model and restores it in @After with retireModel(..., false). If the restore is skipped, later tests that bind "air_purifier_2" could be affected, so the teardown matters.

The existing assertions pin down the behaviour of the moved helpers: titles after switching devices, PM and VOC readings, menu rows. Those tests should pass unchanged once they point at Backend, which is the check that the move is faithful. The new AddDeviceTest should cover these cases:
- When only one model is available, tapping add on an empty Home opens AddDeviceActivity directly, carrying the remaining model id.
- Otherwise the model choice appears first.